Several screens, this ledger report among them, cast values to types they already have: the list returned by `getData()` on API responses, and the search constraint after it is concatenated into a String. These casts add lint noise and make the code misleading. Remove them without changing behaviour.

In the ledger report's response handler, `rechargeReportLists` is assigned `response.body().getData()` through an explicit `ArrayList<TopupReportList>` cast. In the filter, `constraint + ""` is wrapped in a `(String)` cast, but string concatenation already yields a String. The same pattern appears in the recharge report, pay request list, operator, banner, chat, PG list and address screens. Each cast is either a no-op or hides what type the model actually returns.

Dropping the casts only compiles if each model's `getData()` is already declared to return the matching `ArrayList<T>`. I need to check each model class, and change any declaration that returns a plain `List`. I won't just widen the local variables to `List`, because the code sorts these lists in place and passes them to adapters that expect an `ArrayList`.

Runtime behaviour should stay identical:
- entries still sort newest first
- the '#' split in the filter still separates the type from the search term
- a constraint of length 1 still returns the full list

The nearby comments that describe the `getData()` cast will be stale once the casts are gone, so they are worth updating. A quick check should confirm that lists still load and sort, and that filtering "Credit#ram" still behaves as before.